The import context's accessors are named after things they do not return. For example, `getLsScale` returns the sampling rate, `getLsPrecision` returns the signal type code, and `getAlarmContext` returns the logger. The sound signal getter is called `getDeviceContext`.

Code that reads the context, like the sound signal chunk importer, is hard to follow and easy to miswire. The accessors should be renamed to match the fields they expose, and every caller updated to match. Import behaviour must stay exactly the same: the same values land in the same places and the same log messages appear.

The sound signal chunk importer pulls everything it needs from the shared import context. It gets the current sound signal through `getDeviceContext()`. It gets the logger whose serial number goes into its warnings through `getAlarmContext()`. In `applySoundSignalSettings` it copies the header fields of the current sound chunk onto a `SignalRecording` through accessors such as `getLsStart`, `getLsEnd`, `getLsIndex`, `getLsScale`, `getLsPrecision`, `getLsFlagsInt` and `getLsOffset`.

The wiring is correct today, but only by accident of reading the context's bodies. `getLsStart` returns `prepareClockSyncTime`, `getLsEnd` returns `prepareTime` and `getLsUnits` returns `readTimeDiff`. The names describe nothing the method returns. Anyone reading `setSamplingRate(context.getLsScale())` has to open the context to believe it.

The underlying cause sits in the context class itself. Its fields and getters carry leftover names: `alarmContext` for the logger, `histReader` for the repeater deployment, and `loggerContext` for the alpha deployment. The logger chunk getters are just as mismatched, such as `getRecordCount` returning the logger number. So the fix belongs there: rename the fields and getters after what they hold, then follow through every caller.

I prefer this to an alternative, which is adding well-named wrappers beside the old getters or just commenting the call sites. That would leave two names for one value and keep the misleading ones alive. A straight rename lets the compiler find every use.

In this importer, the logger becomes `getLogger()` and the sound signal becomes `getSoundSignal()`. Each `Ls` accessor takes the name of the chunk field it reads. That gives `getLsPrepareClockSyncTime`, `getLsPrepareTime`, `getLsPrepareTimeDiff`, `getLsReadClockSyncTime`, `getLsReadTime`, `getLsReadTimeDiff`, `getLsSamplingRate` and `getLsSignalTypeCode`. The purpose and minimum amplitude getters probably become `getLsPurposeCode` and `getLsMinAmpLevel`. I still need to confirm in the context that their bodies return the purpose code and the minimum amplitude level before I pick those names.

The edge case that worries me is a rename that silently swaps two values of the same type. Several of these getters share types. Prepare time, read time and the clock sync times are all `DT`, and the time-diff values are `Integer`. Mixing them up would compile cleanly and corrupt data. So I pair each new name against the field its body returns, not against the old name. This matters most for the measurement getters: the old `getMeasSeconds` returns `sampleCount` and `getMeasCount` returns `samplingTime`.

Other callers have to move too. The measurement importer uses the logger deployment, repeater deployment, alpha deployment, version and GPS quality getters. The alpha batch importer uses the alpha device and alpha deployment getters. There are probably more call sites, and the compiler will list any I miss.

None of the log message text or the control flow in this importer should change. That covers the null-time check, the future-time check that calls `logSoundSignalSkipped`, and the twelve-hour prepare-time check.

A test should pin down the field mapping in `applySoundSignalSettings`. It should fill a sound chunk with a distinct value in every field and run the import. Then it asserts that each value ends up in the matching recording property: sampling rate in sampling rate, signal type code decoded through `SoundCodec`, and purpose code through `SoundPurpose`.

The test should also cover the warning paths. It asserts that the serial number reported to `logSoundSignalSkipped` is the logger's. Running the same test before and after the rename gives a direct check that behaviour is unchanged.